The shared helper class for logging, hex conversion and device-list matching has the unclear name `ByteUtils2`, which says nothing about what it serves. Callers across the swipe controller, Bluetooth receiver, handler and send task should refer to it under a clear, descriptive name. Logging, conversion and matching behaviour must stay exactly as it is.

Right now `ControllerStateCallback` logs through `ByteUtils2.logDebug` and `ByteUtils2.logError`. In `onDiscoveryState` it logs the state, and when the state is 1 it clears the controller's devices, copies them over from the manager and logs each address. `onConnectionState` logs the state too. The utility also supplies `hexToBytes`, `bytesToChars`, `hasMatchingName` and `containsAny` to `BlueReceiver`, `SwipeHandler` and `SendOrderTask`. The name `ByteUtils2` is unclear, and it hides that the class is a shared swipe-module helper, so I am renaming it to `SwipeUtils`.

I am choosing a plain rename rather than splitting the logging out into its own class. Every call site uses the same static methods, so a rename keeps the change mechanical and leaves behaviour alone. Tags, message strings and control flow stay identical. Every reference has to move together, including callers in files not covered here, or compilation breaks. I still need to check reflection or string-based lookups of the class name. No new test logic is needed beyond a full build and the existing tests, plus checking that the discovery and connection callbacks still log and refill devices as before.